When the retailer list loads, the retailer check runs right after the account fetch is started instead of after it finishes. It reads a stale or null account, so forbidden options are often never applied. The check should run against the loaded account.

Right now the retailer list's onSuccess calls getAccount() and then immediately calls checkRetailer(t). getAccount() only subscribes, so mAccount still holds whatever checkSuplantationAvailable left there, or null. With a null account or no name match, checkForbiddenOptions never runs, and the result depends on which request happens to finish first. The doc comment on checkRetailer even describes this.

I'll keep the list in retailerList and call checkRetailer(retailerList) from both callbacks of getAccount(). In onSuccess it runs after mAccount = t. In onError it still runs, falling back to whatever mAccount already holds, which matches today's best case. I prefer this over chaining the two requests into one stream because it keeps the existing subscriber style. retailerList needs to be a property declared somewhere outside the lines I'm touching, and getAccount probably has other callers that have to tolerate it being unset or empty; I still need to look. The comment on checkRetailer gets updated too. A test should pin down that checkForbiddenOptions sees the freshly loaded account, and that the check still runs after an account error.